The network service interface is hard to read and maintain. Its request annotations, parameter annotations and return type go by short names like d_2, l and b_2, so nobody can tell at a glance how each call is sent. I want it written against the HTTP client library's ordinary, readable API, with each request going to the same path with the same fields as today.

ApiService declares two calls. getAppList posts to "lumetrix-app/get-app-list" with a "package_id" field, and getWallpapers posts to "get-wallpaper" with "cat_id" and "page". The method annotation d_2, the path annotation l, the parameter annotation f.q.b_2 and the return type f.b_2 all have unclear names. How callers use them tells me what they probably are: a form-encoded marker, POST, Field and Retrofit's Call. The wallpaper fragment builds the service with a d(...) call, enqueues through z and gets a callback with a and b methods, which fits Retrofit's create, enqueue, onFailure and onResponse. So I'll switch to FormUrlEncoded, POST, retrofit2.http.Field and retrofit2.Call rather than keep thin wrappers over the unclear names.

The callers have to move in the same step or the build breaks. CategoriesWallpaperFragment needs create, enqueue, Callback and Response.body(). Anything else that calls getAppList still needs a look. Paths, field keys and parameter types stay exactly as they are. Field only works on a form-encoded request, so both annotations go on each method together. A test against a mock server should check that getWallpapers sends a POST to get-wallpaper whose form body carries cat_id and page, and that getAppList sends package_id the same way.